The style provider exposes its map of per-value category styles under the name `CategorizedStyles`, which starts with a capital letter. Every other member on that class is lower camel case, so this one looks like a type or a constant wherever it is used. That makes the symbol style dialog, the style provider itself and its test harder to read. The property should be renamed to follow the usual Kotlin convention of lower camel case. Its behaviour must not change: categories still load, save and pick symbols exactly as before, and the dialog still chooses Single or Categorized mode the same way.

In `StyleProvider` the categories live in a `LinkedHashMap<String, CategorizedStyle>`, a `val` named `CategorizedStyles`. The other members beside it, `defaultStyle`, `labelFieldName` and `fieldName`, all use lower camel case. The loader fills this map from the `layer_style` rows. `save` writes one row per entry after the default row. `symbolFor` looks up a record's value in the map and falls back to the default symbol. In the dialog, the map's size decides whether the mode spinner opens on Single (0) or Categorized (1). Its first key supplies the field to preselect, its entries become list items, and on OK it is cleared and rebuilt from the adapter. Nothing is broken. The only issue is that the capitalised name reads like a type at every call site, such as `styleProvider!!.CategorizedStyles[firstKey]`.

I will rename the property to `categorizedStyles`. I will not wrap it behind accessor methods, even though the dialog clears and writes the map directly and that would suggest one. Accessors would change how the dialog works with the map, and this is meant to be a pure naming fix. I am also not keeping a deprecated alias under the old name. As far as I can tell the property is internal to the app. That probably rules out outside callers, but a project-wide search should confirm no other references remain, including in any other layout or activity code.

Every use has to move together or the build fails. That covers the declaration, the loader's insert, the loop in `save`, the lookup in `symbolFor`, and each place in `SymbolStyleDialog`. Those places are the mode selection, the field preselection, the list population and the clear-and-rebuild on the positive button. The dialog's comments about mode being chosen from the category count remain accurate, since the logic is untouched. Because it stays a `LinkedHashMap`, insertion order and therefore list order are preserved.

The existing `StyleProviderTest` round trip is the right guard, updated to the new name. It puts a "well" category and an empty-string category into the map, saves, then reloads through a fresh `StyleProvider`. It asserts the reloaded key set is exactly those two keys, that record 0 gets the triangle with line colour 10, and that record 1 falls back to the square default. If that still passes, the rename has not disturbed persistence or symbol lookup.